The virtual card order request types its agreements as products, so the pin setup screen cannot pass the agreements the user actually accepts. Ordering a virtual card should send those agreements under "id_agreements" in the form the backend expects, so orders carry the right consents.

Today MakeVirtualCardOrderRequest declares agreements as List<BaseProduct>. The field is serialized under "id_agreements", and the pin setup presenter works with Agreement values from the agreement domain, so the declared type does not match what is being passed. The "id_" name suggests the backend probably wants only each agreement's identifying code, not a whole product object. Because the class comment says JSON keys come from SerialName, I can change the Kotlin type without touching the keys.

I will type the element as CodedValue and annotate it to use the existing CachedKeySerializer, which probably writes just the key. I prefer this to mapping each agreement to a string in the presenter, because the element keeps its type and the wire shape stays defined in one place. The presenter still needs an adapter that takes List<Agreement> and maps pinValue to pin. I need to check that Agreement really is a CodedValue. A test should serialize a request and check that "id_agreements" comes out as a list of keys, and that an empty list and a null skip_verification both serialize correctly.